When the countdown on the home highlights card reaches zero for an event loaded from the server, the card shows "It's happening now!" but keeps its old body text, and the follow button does not switch to following the live event. Users miss the live Facebook link. That path should behave like the other countdown path.

HighlightsCardController runs two countdown timers. One is created on the network path, after the event is loaded from the server. The other is the path a comment describes as the only one that switches the body text and tags followButton "ON". In the network timer, onFinish only sets countdownText to "It's happening now!". So when a server-loaded event starts, bodyText and followButton stay in their pre-launch state. The button's click handler probably checks for the "ON" tag before opening Facebook, so tapping it does nothing useful. I'll make the network onFinish set the body text to the live-on-Facebook message, tag followButton "ON", and label it "FOLLOW IT HERE", matching the other path. I'll also reword that path's comment so it no longer claims to be the only one.

I'm not pulling this into a shared helper. A direct fix in the anonymous timer is smaller and easier to read. A test should open Home, advance the system clock past the event start, and idle the main looper. It should then check the card title, the button text "FOLLOW IT HERE", and that clicking the button starts an ACTION_VIEW intent.